The animation helpers in the companion object of AnimatedLoginActivity (animateViewIn, expandView and slideInView) take the activity as a parameter named outerClass. The name is misleading. These are plain functions that receive an AnimatedLoginActivity instance, not code in an inner class reaching out to an enclosing one. Readers have to stop and work out what "outer class" means at each use. The parameter should have a name that says plainly it is the activity. Behaviour must not change: the animations, timings, visibility changes and chained calls should all stay exactly as they are.

These companion functions drive the login screen's entrance sequence. slideInView slides a view down from above by -slideDistance while it fades in, then settles it with an overshoot. When its listener is set, the end of that animation makes binding.localeContainer visible, fades it to full alpha over 300 ms, and 500 ms later calls expandView on gmailLoginButton with type 2 and on emailButton with type 3. expandView hides gmailLoginTv or emailLoginTv depending on the type. For type 3, after 250 ms it animates phoneConnectTv in through animateViewIn and runs a LoginAnimationTask. animateViewIn fades a view in while it rises from slideDistance below its place. Each of them reads the activity's state through the parameter called outerClass.

The problem is only the name. It probably came from a time when this logic sat in an inner or nested class holding an explicit outer reference. In the companion object it just means "the activity whose views we animate", and outerClass hides that. The name also appears inside lambdas and anonymous AnimationListener objects. There, a reader could fairly wonder whether it refers to the enclosing object expression rather than a passed-in argument.

I'm renaming it to activity in all three functions. I considered turning the helpers into extension functions on AnimatedLoginActivity or member functions, which would drop the parameter entirely. That would change every call site and the shape of the API, which is more than this cleanup needs. The explicit parameter also keeps it clear which instance the delayed Handler callbacks hold onto. A plain rename keeps the signatures positional-compatible: callers passing the activity first need no edits unless they use named arguments, and that is worth a quick search for outerClass =.

The one edge case is shadowing. The anonymous AnimationListener in slideInView declares a local named animation inside onAnimationEnd, which already shadows that method's own animation parameter. activity does not collide with either, or with view or mHandler. The Kotlin compiler will only warn about any other clash. I have to rename every use, including the references inside the postDelayed lambdas, so that none is left pointing at a name that no longer exists. Each call that forwards the reference, such as expandView(activity, ...), animateViewIn(activity, ...) and LoginAnimationTask(activity), must pass the renamed parameter along. That keeps the chain from slideInView to expandView to animateViewIn intact.

Nothing else has to change. The numeric values stay as they are: the 600 ms duration for phoneConnectTv, the 250 and 500 ms delays, the 300 ms alpha fade, and the type values 1, 2 and 3. The signs on slideDistance also stay, positive in animateViewIn and negative in slideInView. I'll leave them byte-for-byte untouched so that the rename is all that changes.

For testing, there is no behaviour to assert beyond "unchanged". A successful compile proves the rename is complete. Beyond that, a manual or instrumented check of the login entrance sequence should show the locale container fading in and the Gmail and email buttons expanding. Their labels should be hidden for types 2 and 3, and the phone-connect text should rise in afterward, all with the same timing as before.